The validateClass overrides across the MIR model classes name their parameters inconsistently: aValidateMode/aLog, aLevel, stage, aRecursionLevel/aResult, level/valid. The int is really a bit-flag set and the Log is the message sink. The names should be uniform and accurate so readers understand the contract.

In MIRIndexMember, validateClass(int aValidateMode, Log aLog) chains to super.validateClass. It then records "valid.INDEX_MEMBER_TO_ATTRIBUTE" when getAttribute() is null. The other overrides of the same method use their own names for the same two parameters. MIRIndex and MIRGrouping test the int with a bitmask (flags&2), so "mode", "level", "stage" or "recursion level" mislead the reader. I'm settling on flags and log everywhere, since they describe what the values actually are.

This is a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. Every use inside each body has to follow: the super call, each MIRValidation.addError call, and the mask tests. The javadoc @param tags also need updating so they don't go stale. Behaviour should not change. Existing validation tests are probably the right check, confirming the same error keys still come out for the same models. I will still look over the remaining subclasses to catch any override left with the old names.